The code that opens a file from the editor is hard to read and risky to change. It covers both the full-screen image preview and handing other files to an external viewer. Local variables have meaningless names, and Android values like the window flag, layout sizes, gravities and intent flags appear as bare integers. The small class holding a file's name and MIME type has a name that says nothing about what it is. I want the code and that class to read clearly, with exactly the same behaviour on screen and when launching other apps.

The runnable has two modes. In mode 0 it decodes an image and shows it in a full-screen dialog with close and share buttons. In the other mode it builds a content uri through ElraniaFileProvider and starts an external viewer. The logic is sound, but it is hard to follow. There are locals named str, normalize, i3 through i9, view2, actionButton2 and actionButton22, layoutParams2 and layoutParams3, f and z. The constants are just as opaque: 28 for the API check, -1 for sizes, 512 for a window flag, 8388611 and 8388613 with 48 for gravity, 268435457 for intent flags, and literal strings for the view action and the animator scale setting. The holder class MessageTransfer only carries fileName and mimeType, so its name misleads. I am renaming it to FileInfo, which matches its own doc comment.

I will keep this a pure rename and constant substitution. Each replacement has to equal the number it replaces. Build.VERSION_CODES.P is 28. MATCH_PARENT is -1 for both the window and FrameLayout params. FLAG_LAYOUT_NO_LIMITS is 512. Gravity.START is 8388611, Gravity.END is 8388613 and Gravity.TOP is 48. FLAG_ACTIVITY_NEW_TASK combined with FLAG_GRANT_READ_URI_PERMISSION gives 268435457. Intent.ACTION_VIEW and Settings.Global.ANIMATOR_DURATION_SCALE are the same strings already written out. The existing comments, which describe the -1 and the 48, get reworded so they no longer point at raw numbers. The FileNames comment should name FileNames.mimeType, since that is the method actually called.

It is tempting to tidy more while I am here. The status bar height is looked up twice, once per button. ShareAction takes an unexplained 8, CapturedArgsAction takes 17, and DialogCallback takes 0 or 1. The backdrop colour is still a raw int. Folding these into helpers or enums would change structure I haven't traced, and the meaning of those integer arguments is unclear from here. I am leaving them as they are and only giving the surrounding variables readable names. The intermediate buttonKind locals go away, because ButtonKind.CLOSE and ButtonKind.SHARE can be passed inline without changing anything.

The one statement I drop is addFlags.getClass() on the built intent. Intent.addFlags returns the intent itself, so it is never null and the call does nothing. Removing it does not change which exceptions the catch can see. I keep the context.getClass() calls as they are. The sampling loop stays as it is: it keeps doubling while the halved larger side is still at least max, and max is twice the larger screen dimension. The fallback from a null mimeType to fileName also stays in both branches.

The rename ripples outward. The field type and the constructor signature become FileInfo, and the constructor parameters get the names host, fileInfo and mode instead of groupCache, messageTransfer and i. The class file itself moves to the new name. RichEditor builds the holder with the media's fileName or name and a null type, so that call site switches to the new constructor. Any other constructions of MessageTransfer in the project still need a search before this compiles.

Since behaviour must not move, a test should pin down what is observable. For a stubbed file, the launched intent should have ACTION_VIEW, the provider uri, the normalized MIME type, and exactly the new-task and grant-read flags. The preview dialog should put close at the end edge and share at the start edge, mirrored when Arabic is on, both with top gravity. With animator duration scale at 0 the content should show at full alpha, and otherwise it should start at alpha 0. The fallback from a null mimeType to the file name should also be covered.